The interstitial-launch code relies on classes whose names hide their purpose. The ad-request builder is called ImageCache, and the load callback is called OverlayCallback. Readers can't tell what the code does. These need clear, descriptive names across the app, with no change in behavior.

IntentLauncher shows a non-cancelable "Loading Ad..." dialog. It builds an AdRequest from `new ImageCache(8)` and hands `LoadedAd.load` an OverlayCallback. That callback gets the intent when one is given and omits it otherwise. Nothing about ImageCache is image-related: callers elsewhere call setExtras on it and wrap it in AdRequest, so it is really a request builder. OverlayCallback is the interstitial load callback. I'm renaming both to AdRequestBuilder and InterstitialLoadCallback. This is a rename rather than a wrapper, so there are no leftover aliases keeping the old misleading names alive.

A rename only works if every reference moves with it. That includes CategoryActivity, WallpaperPreviewActivity, the activity with native ad options, and the follow-up ContentCallback class `d`. That class holds the callback as its owner, and I'm giving it a proper name too. The dialog handling, the argument 8, and the intent/no-intent branching all stay as they are. The existing InterstitialFlowTest should just switch to the new names and keep passing. That pins down three things: the dialog dismisses, the intent starts after the ad is dismissed or fails to show, and host mode still records failures.